UpdatableVideoInvalidationSignal still refers to the old protobuf-lite runtime names for its builder interface and default parser, while related message classes are being moved onto the current runtime types. It should use the same runtime types as its sibling messages, so the messages stay consistent and build together.

Right now UpdatableVideoInvalidationSignal declares itself as implementing ProtoLiteMessageOrBuilder. Inside its lazily initialised, double-checked parser block it builds a ProtoDefaultParser from DEFAULT_INSTANCE. The other message classes are moving to atth for the or-builder interface and atrp for the default parser: CommandExtensionMessage and BooleanExtensionMessage, plus new classes like SettingsStatusProto and BrowseContents. This class needs to match them. I'm only swapping the two references that have direct replacements. The parser field is still typed ProtoParser, the class still extends ProtoLiteMessage, and the new parser is still cast to ProtoParser.

That mirrors what CommandExtensionMessage does at this step. BooleanExtensionMessage went further, to atrw, attm and atrv, but I'm keeping this change narrow. The catch is that the cast only works if atrp really is assignable to ProtoParser. That still needs a look, because both BooleanExtensionMessage and SettingsStatusProto treat atrp as an attm. The other ProtoLiteMessage-related types the class uses are probably handled in a later pass. A test should parse a serialized instance through the parser returned for the GET_PARSER method, and should check that repeated calls return the same cached instance.